Two things go wrong around office visits. If someone fills in the visit form as a trip away from the office (ticking the options, entering purpose, transport and destination) and the phone rotates before they pick the date and submit, the request may not be stored as an away-from-office visit with the typed destination as its address. And when checking in at an office, scanning a plain QR code that isn't in the expected encoded form should show the same "Scan barcode yang sesuai !" warning as a wrong office code. It should not fail. Both paths need to behave correctly and stay covered by tests.

The visit form, FormKedatanganKantor, reached from the nav_form_kedatangan menu item, lets the user tick checkqy1 and checkqy2 and fill keperluankantor, transportasi and tujuanluarkantor. I suspect the "away from the office" choice lives in activity fields that are set by the checkbox click handlers rather than read back from the views. After a configuration change the activity is rebuilt. The EditTexts and checkboxes restore their own state, but those fields probably fall back to defaults. The submission could then go out as an in-office visit, or without the destination as alamat. I still need to look at how the form decides ke_kantor and alamat at submit time. The fix belongs there: either save and restore the fields in the instance state, or read the restored views when submitting. Reading the views is the more robust choice, because nothing can drift out of sync.

For the test I want the realistic order of events. I build the activity with Robolectric.buildActivity from the intent that home started, fill everything in, call recreate on the controller, and then do the rest on the new instance. On that new instance I pick the date through the DatePickerDialog, idle the main looper, and submit. The assertions are the success toast "Pengajuan terkirim, menunggu persetujuan" and, on the last kehadiran_kantor row, ke_kantor equal to "0" and alamat equal to "Kantor cabang Bekasi". Waiting for either the success toast or "Error, silahkan request kembali" keeps a failure from turning into a hang. The assertTrue afterwards then says which one it was.

The second issue is in ScanCekOffice.handleResult. It decodes the scanned text as Base64 before comparing it with the office code. A plain value such as "12345" probably makes the decode throw instead of reaching the mismatch branch. I'll catch the decode failure and treat it as a mismatch, so the user sees "Scan barcode yang sesuai !" and can scan again. That matches how an encoded but wrong code like KANTOR-0001 plus "3100" is handled today.

The existing check-in test already asserts the toast for the wrong encoded code. I'll extend it with the plain code. Before the second scan I need ShadowToast.reset, because otherwise the earlier toast would satisfy the assertion on its own. After that, the valid OFFICE_QR scan should still open Activity_Form_Office_Check, which also shows that a failed decode leaves the scanner usable.